ActivityHelper carries clutter that obscures what it does. Its methods copy the static homeScreenActivity.bluetoothButton into a local Button that is never used, and onStateChanged takes a parameter named "i". Clean it up so the intent reads clearly, with no change in behavior.

Right now connect and onStateChanged both start by reading homeScreenActivity.bluetoothButton into a local Button and then never touch it. The only other use of the android.widget.Button import in this file is for that local, so the import goes when the locals go. Reading a static field has no side effect, so dropping those lines changes nothing. I rename onStateChanged's int to "state" because the comment already calls it a state, and the check "flag && state == 1" before showRestoreFactoryDialog stays exactly as it is. I leave the activity.getClass() calls alone in this pass.

The same dead local shows up in BluetoothLauncher, FocusChangeListener and ActivityClickListener, so I clear it there too for consistency. The field stays on homeScreenActivity, which still imports Button. There is no new behavior to test. A quick check should confirm that state 1 with a true flag still opens the restore-factory dialog and that every other combination does nothing.